CanvasOverlayUnit no longer lines up with its BasePaintUnit base class. The base draw, bounds and padding hooks now go by short names (e, A, j), and the sibling units already use them. This class still overrides drawOverlays and onBoundsChanged and calls setBounds and drawOverlays on its sub-units. Its overrides and sub-unit calls need to match the base contract so that it compiles and its overlays paint.

Today CanvasOverlayUnit overrides drawOverlays(Canvas) and onBoundsChanged(int, int, int, int). When animated is set, drawOverlays pushes the unit's left, top, right and bottom into styleState and clipState and draws each one. It then does the same for borderState whether or not the unit is animated. The sibling units (LottieDrawableWrapper, ImageLayer2) now override e for drawing and j for the four-int hook, and they call A and e on the same ShapePaintUnit, ShaderPaintUnit and BorderPaintUnit fields. That means the base API has probably moved to those names. The @Override annotations here would then no longer match anything, and the sub-unit calls would target methods that no longer exist. This class also used different names from its siblings for the same hooks.

I'm only renaming: drawOverlays becomes e, onBoundsChanged becomes j, and the sub-unit calls become A and e. The drawing order, the null checks and the animated condition stay as they are. In the siblings, j receives padding, but here it stays an empty body, because bounds are pushed to the sub-units at draw time. Any callers elsewhere that still use the old names probably need a look. A test should pin down three things. When animated is set, styleState and clipState each receive the unit's bounds and draw. When it is unset, they don't. borderState always gets bounds and draws when it is present.